When a user opens a health profile that came from the legacy data and completes it, any change they make to the name is lost. After saving, the profile keeps its old name. Completing a profile should keep whatever name the user typed, the same way it keeps their birthdate, gender and "me" choice. Otherwise users cannot correct names when they finish migrated profiles.

In CCFragProfile's save path, an existing healthProfile is updated in place. The code sets the birthdate with formatAndSetBirthdate, plus isSelf and gender, but it never sets the name. The comment there says the live text listener has already copied the name into healthProfile. That holds for a normal edit, but a profile shown in new mode has no live text listener, so the edited name never reaches the object. The simplest fix is to copy nameEdit's text into it.name alongside the other fields. Adding a listener in new mode would instead spread the assumption to another place. Copying on save is harmless for profiles that already have the listener, because it writes the same value. I'll update the comment so it no longer claims the listener covers this case.

For the test, I'll extend the existing migration test in ProfilesRulesTest, which already checks that the migrated "Hal" has empty allergies and two medications. After start(), I open the "Health profiles" tile and click the first list item. Then I type "Hal Lee", confirm the DatePickerDialog, pick a gender via any_button and press btn_save. The test should assert that the single stored profile is now named "Hal Lee". It needs imports for DatePickerDialog, DialogInterface and AdapterView.